The old screens' item grids (the album grid, the share-local-album grid and the second album adapter) each build their square image_grid_cell views with their own copy of the same inflate, size and holder code, plus the same setItemSize/setItemCount plumbing. Any fix to how cells are made has to be repeated in every copy, and the copies can drift apart. I want a single place that makes these cells, with each grid still showing its own thumbnails and checks exactly as it does today.

Today GridAdapter extends CountedAdapter and keeps an itemSize field with setItemSize, plus setItemCount, which only forwards to setCount. Its getView inflates R.layout.image_grid_cell when there is no convertView, gives it AbsListView.LayoutParams of itemSize by itemSize, fills an ItemViewHolder with the image and check views, sets it as the tag, and then calls bindView(position, cell, null). ItemGridAdapter does the same inflation inline, with the binding written straight into getView. AlbumAdapter2 repeats the inflation with tileSize. I will put the fields, setters, getView and an abstract bindView into a shared GridCellAdapter base that extends CountedAdapter. GridAdapter's existing bindView then becomes the override, so its constructor only needs to call super(activity). The cell-making step goes into a static newCell(activity, parent, size). The reason is that AlbumAdapter2 extends BaseAdapter, not CountedAdapter, so it cannot simply take the base class. A static helper lets it reuse the cell code without changing its hierarchy.

What needs care: the base holds a plain Activity, which is enough for getLayoutInflater. ItemGridAdapter still sets its count in its constructor. Its bindView ignores the thumbnail argument and reads the cached one as it did before, so that behaviour is kept. Every new cell must carry its ItemViewHolder tag, because all the bindView implementations cast getTag directly. A test should check that cells come out at the set size, that recycled cells are rebound rather than inflated again, and that checks still show on the selected positions.